Several files in the app reach the base library's generated resource class through type-aliased imports such as `R.string as StringRes`, `R.color as ColorRes2` and `R.layout as LayoutRes2`. The alias names vary from file to file, and at least one file imports both `R` and the aliases. This makes resource references harder to read, search and keep consistent. I want every such file to use the base library's `R` directly, referenced as `R.string.x`, `R.color.x` and `R.layout.x`. Behaviour must stay exactly the same: same strings, colors and layouts.

In `ApiH5`, `privacyContent` is built once when the object initialises, by switching on `ARouterUtil.getAppType()`. For types 1, 2, 4 and 5 it builds a privacy notice that interpolates the app name twice, through `BaseApplication.getApplication().getString(StringRes.app_name)`. Type 3 and any other value give an empty string. `StringRes` is only a local alias for `com.evnevel.kcr.baselibs.R.string`, brought in with an `import ... as` at the top of the file.

There is no functional bug here. The problem is inconsistency. Neighbouring files alias the same nested classes under different names: `StringRes2`, `ColorRes2`, `LayoutRes2`. One fragment, `BaseH5Fragment2`, imports plain `R` and three aliases side by side, so the same resource can be written two ways in one file. A grep for `R.string.app_name` misses these uses, and anyone reading the code has to look up what each alias means. The cleanest fix is to import `com.evnevel.kcr.baselibs.R` and write the full `R.string.app_name`, which is the usual Android form.

One alternative would be to keep aliases but settle on a single name everywhere. That still hides the `R.` prefix that readers and tools expect, and it leaves the mixed case in `BaseH5Fragment2`. Another would be to import the member directly, for example `R.string.app_name`. That does not work well when a file needs several resource kinds, and it could clash with local names. So plain `R` it is.

Edge cases. Any file that swaps to `import ...R` must not already import another class named `R`, such as the app module's own `R`. If it does, the names become ambiguous, and I will need to check each file when I edit it. `BaseH5Fragment2` already imports the base library's `R`, so there I only drop the three aliases. The `ViewIds` and `ImageResIds` imports from `app.resource` stay as they are. The resource names themselves are untouched, including the misspelled `toast_pay_falue`, and so are the strings in the `privacyContent` branches.

This is not limited to `ApiH5`. The same substitution covers `mapHttpString`'s default color (`R.color.chat_color`), the three `dialog_toast` inflations in `ToastDialog`, `toast_net_close` in `NetWordReceiverAction`, `state_error_h5` and `error` in `CallbackError`, and the layout, transparent color and pay toasts in `BaseH5Fragment2`. Other files probably use the same alias pattern too. I should grep for `import com.evnevel.kcr.baselibs.R.` followed by ` as ` so none are left behind, because any file I miss would still compile but stay inconsistent.

Since the resolved resource IDs do not change, a compile is the main check. For `ApiH5`, a simple test could set each app type and assert that `privacyContent` contains the `app_name` string twice for types 1, 2, 4 and 5, and is empty for type 3 and for unknown values. That pins down that the wording is unchanged. `ToastDialog` and `CallbackError` would need instrumented tests to confirm the layouts still inflate, and that is probably more than this cleanup justifies.